The string form of an ActivityLogEntry, which is used in logs and debugging, shows the topology path as an unreadable array identity such as a type code and hash. It should show the actual path elements so that log output about an entry's location is useful.

The toString builder in ActivityLogEntry appends each field in turn. For topologyPath it calls the plain append, and because that field is an array, the output is the array's default identity text and not its contents. Everything else in the line, such as modelNum, serialNum and slotNum, prints as expected, so only this field needs fixing. I could write a loop or join the elements by hand. Arrays.toString from java.util is simpler, since it handles a null array by printing "null" and an empty array by printing "[]". That means no extra null checks are needed.

I probably need an overload-specific call only if the element type is a primitive. Arrays.toString has overloads for primitive arrays and for Object arrays, so whichever element type the field has, it resolves. The only other change is importing java.util.Arrays. A test should build an entry with a known path and check that the elements appear in the toString output, and also check the null-path case.